When the reverse-geocode reply for a photo arrives after the user has swiped to another photo, the address is saved against whichever photo the pager now shows. The address belongs to the photo that was looked up, so the viewer and the album can hand a wrong place back for the wrong photo.

Right now, when the geocode result comes back, GeocodeTask finds the LoopViewPager by view_pager_browse and writes addresses[4] into activity.imageAddresses[pager.getCurrentItem()]. The request runs in the background, so the current item can change before it finishes, and the address then lands on the wrong index. The task already holds `path`, so I will store the address at activity.indexOfImage(path). That ties it to the photo that was actually looked up and no longer depends on pager state. I still need to confirm that indexOfImage behaves well when the path is in imagePaths, and I should consider what it returns if the path is missing.

The album-store key comes from context.getPlaybackController().getImageId(path). I am switching it to BitmapCache.hashKeyForDisk(path) directly, because BitmapCache.getImageId was only a wrapper around that function and is going away. CachesTest should call hashKeyForDisk too. GeocodeTest should open two photos, swipe to the second before the reply arrives, then check that the result array is {SHENZHEN, null} and that the details list has 5 rows.